The user badge detail image flow needs to build against the badging screen's view binding, which now lives in the `databinding` package. The flow loads a badge's large image and then produces the bitmap to save or share, and it must keep doing so.

BadgeImageHandler imports UserBadgingBinding from app.databinding. The badging view, UserBadgingView, now takes that binding from the plain databinding package, so the import has to point there. In the handler's 0 branch, the incoming request is cast to RequestBuilder<Drawable>. It is given to onLoadResult with a BadgeImageHandler in mode 1 as the success handler and a UserBadgingViewCallback in mode 1 as the error handler, and then skipMemoryCache(false) is applied. onLoadResult probably expects plain function types, (Drawable) -> Unit and (Exception?) -> Unit. These index-dispatching classes probably do not match those types as written.

I will cast both instances to those function types rather than wrapping them in new lambdas. That keeps the same objects and the same mode numbers in the callbacks. The casts are unchecked, so if either class's invoke does not really accept that argument, it fails only at runtime. I still need to check both classes' signatures. A test should load a detail image and check two paths. Success should reach mode 1 of the handler and end in onBitmapReady. A failure should reach mode 1 of the view callback.